At checkout, a shopper can pick a voucher for each store and see the discounted price, but the voucher never reaches the order. The order is placed without it and the voucher is not marked as used, so the customer is charged the full amount even though the screen showed the discount. When the shopper picks a voucher and then changes their mind and picks another for the same store, the latest choice should win. The placed order should carry that voucher's amount and use up only that voucher, leaving the first one still available.

When the order is submitted, PayActivity builds the form with the address and one "message_" entry per store remark, but no voucher entry. The `coupons` collection already holds a BuyCouponBean for each store the shopper chose a voucher for. It probably holds null where the shopper chose none. That selection affects what the screen shows but is dropped when the request is built. So the server places the order at full price and never marks the voucher as used.

My fix is to add a "voucher_" entry keyed by the coupon's store id (`getCouponStoreid()`), with the coupon id as its value, for every non-null entry in `coupons`. I will skip null entries so that stores without a voucher send nothing. I could instead send a discounted total, but the server should work out the price from the voucher itself and mark it used. Sending the id is what lets it do both. I will also update the class comment to say each store's order is placed less its voucher.

The part most likely to go wrong is re-picking. If a second choice for the same store added to the first instead of replacing it, both the shown cost and the submitted voucher would be wrong. I still need to check how the store adapter stores a choice, and whether the fake server in the tests reads "voucher_" fields, applies the discount, and flips `used`. Both probably need changes alongside this one.

For the test, I will first move the default-address setup out of the buy-now test into a `withAddress` helper, since the new test needs it too. I will add a `voucher` helper that puts a coupon for a template and price into the server's points-mall coupons and returns the map, so the test can check `used` afterwards. The test buys goods "15" with count "2", waits for the store row, and opens the voucher popup twice through `pay_activity_tvDiscount`, picking item 0 and then item 1. It then checks that the store cost reads "128.0" and the total "¥128.00". After submitting, it checks that the order's voucher is "10.00", that the ten-off voucher is used ("1"), and that the five-off one is not ("0").